The click handlers on several fragment "submit" images have misleading names. SignupFragment's signup image calls triggerLogin. WifiSettingFragment's ok image calls clearDeviceGroups, though it saves the Wi-Fi form. ChangePasswordFragment's ok image calls resetDevice. Each handler should be named for what it does, so readers stop being misled.

Right now the signup binding looks up R.id.signup_image with the description "method 'triggerLogin'". Its debounced listener calls target.triggerLogin(), and a comment says that call starts SignupTask. The name suggests a login flow, but the fragment runs a sign-up, and the sibling fragments have the same problem: clearDeviceGroups reads the SSID and password fields, and resetDevice runs a password change. I'll rename the methods to triggerSignup, saveWifiSetting and changePassword rather than only adding comments, because the names themselves are what mislead.

The binding classes call the annotated methods directly, so each rename has to land in both the fragment and its ViewBinding. That covers the method call, the "method '...'" description string passed to findRequiredView, and the comments that mention the old names. Nothing else should move: view IDs, debouncing and the method bodies stay as they are. A test should click each image and check that the matching fragment method runs, and that the build compiles with the bindings and fragments in agreement. Any other callers of the old names still need a look.